The home page list sometimes shows the wrong kind of row, or crashes while scrolling, when the server sends rows of different template types that share the same order style. A view built for one template, such as a menu, can be reused for a row of another template, such as a banner or recommend list. Each row should always be drawn with a view made for its own template and order style. Also, when a home page item view is rebound to a new row, no leftover tracking from the row it showed before should keep pointing at it.

Right now getItemViewType records lastPosition and returns getTemp(position).getOrderStyle() as the view type. onCreateViewHolder then reads the tempType of lastPosition to choose the view class, and uses viewType as the order style, both for the "recommend" BmHomePageItem type string and for BmRecommendMenuItem. RecyclerView pools recycled holders by view type alone. So a "menu" row and a "banner" row with the same order style share a pool. A holder built as one class can be handed to a row of the other template and then cast or bound as the wrong class in onBindViewHolder. That is the cause of the wrong rows and crashes.

The view type has to cover both tempType and order style. I could try to pack the two into one int with some arithmetic, but tempType is an open string and order style has no range I can rely on. Instead I'll build a key of the form "tempType:orderStyle" and keep a growing list of the keys seen so far in a new field. The view type is the key's index in that list, and a new key is appended the first time it appears. The list only grows, so an index keeps meaning the same pair for the life of the adapter, even after the data is replaced. The number of distinct pairs is small, so indexOf on each call is cheap. A null tempType just gives the key "null:…" in getItemViewType. The switch in onCreateViewHolder still gets a null tempType in that case, and this change does nothing about that.

viewType no longer carries the order style, so onCreateViewHolder has to read it from getTemp(lastPosition).getOrderStyle(). That covers both the "recommend" item type string and the menu item. I'll fix the comments that say viewType is the order style, and the class doc.

Bind has a second problem. listHolders is an IdentityHashMap from each bind's fresh list copy to a HomeItemRef that holds the item view. When a BmHomePageItem is rebound to a new row, the entries from its earlier binds stay in the map, still pointing at the same view. With correct view types, reuse within a pool is normal, so this comes up often. Anything that looks up a list in listHolders could then reach a view that now shows a different row, and the map keeps growing. Before building the new list, I'll go through listHolders.values() with an iterator and remove every ref whose getItem() is this item. The iterator lets me remove entries safely while walking the map.

Tests should check that two temps with different tempType and the same order style get different view types, and that the same pair at different positions gets the same view type. They should check that a "recommend" row still builds its item with the order style as its type string, and that a menu row gets its order style. After binding an item to one row and then rebinding it to another, listHolders should hold exactly one entry for that item, the one for the current list.